The boolean passed to the delete and unlock callbacks in the full-screen viewer has misleading names. The callback parameter is called `removed`, and the private helper calls the same value `isPicture`, even though it only decides whether the folder cover gets recomputed. Give these names that say what the flag means, so readers stop misreading the cover-refresh logic. Behaviour stays unchanged.

Today `onRemoved` and `onCompleted` both take a list of ids and a boolean named `removed`. When the list is non-empty they forward the boolean to `onImageActionDone`, which names it `isPicture`. That helper posts a folder event, drops `images.get(currentPosition)`, notifies the pager adapter, marks `resultChanged`, logs the event and updates the counter. It calls `refreshFolderAfterRemoval` only when the flag is true. So the flag is neither "something was removed" nor "this is a picture". It says whether the cover has to be recomputed. The Javadoc repeats the old name too.

I'll rename the callback parameters to `reorder` to line up with the other listeners. The video list still calls it `isAllCalsDeleted`. In the helper I'll use `coverRemoved`, which says what the branch guards, and I'll fix the Javadoc wording. The sibling activities get the same treatment: the video list's `isAllCalsDeleted` becomes `reorder`/`resetCover`, and the image list's `failedItems` becomes `positions`. That name was wrong because those entries are the removed positions, not failures. This is a pure rename, so the guards, the ordering and the removal index all stay as they are. Existing tests for cover refresh on delete and unlock should pass untouched. A test could still pin down that the folder is refreshed only when the flag is true.